SodaAudioMessage has no extension descriptor, so it can't be attached to or read from a SodaSettingsProto. AecAudioBytesReceiver and GmmStateGrpc.buildSodaSettings need to put audio messages inside SODA settings and get them back. The message should declare that extension.

Right now SodaAudioMessage only builds its DEFAULT_INSTANCE in the static initializer and registers it with ProtoParser.registerDefaultInstance. Nothing on the class ties it to SodaSettingsProto. Code that carries audio inside SODA settings, such as AecAudioBytesReceiver and GmmStateGrpc.buildSodaSettings, has no descriptor to pass when setting or getting that extension. I'll add a public static final zag field and create it right after registration. It calls ProtoParser.newMessageExtension with SodaSettingsProto.DEFAULT_INSTANCE as the containing type, the new instance as both default and message type, and zbv.MESSAGE. ConfigMessage5 gets the same treatment against EventContext, so the two stay consistent.

The awkward part is the field number. Nothing I can point to names one, so I'm passing 0 and a comment says it is unnumbered. It has to be created after instance is constructed, since it passes that local rather than reading DEFAULT_INSTANCE. The callers still need a look to confirm they use this field. A test should check that the extension's containing type is SodaSettingsProto and that its default value is SodaAudioMessage's default instance.